The string-unscrambling helper in SignatureVerifier uses unclear local names (m_lable, M) that make it hard to follow. Rename them to say what they hold, without changing behaviour, as part of a wider cleanup of unclear parameter and variable names across the codebase.

Today unscramble takes a parameter called m_lable and builds its result in a char array called M. It walks from the last index down in steps of two, XOR-ing index i with 0x1C and index i-1 with 0x68. It breaks out when i-1 falls below zero, so odd-length inputs work, and then returns the array as a new String. Nothing in the logic needs fixing. Only the names hide what the code does, and the misspelled m_lable reads like a field rather than the input.

I rename the parameter to encoded and the array to decoded. These are the same names I am using in the sibling decoders, such as AuthInfoProvider.decodeString and OpenSettingsCmd.decode, so the helpers read alike. The public signature keeps its name and parameter type, so callers are unaffected. I leave the keys, the loop bounds and the early break as they are. A test should pin the output for even-length, odd-length and empty inputs, so it can show the output is the same before and after the rename.